In the AI drill list, rows are recycled, so a locked item can still show a leftover score area from an earlier completed item. Going the other way, a completed item can come up with its score text hidden. Locked items should show no score area. Items at full progress should always show their score.

In the adapter's item binding, a locked drill sets `iv_lock` to visible and hides `rb` and `tv_score`, but it never touches `fl_score`. The completed branch, where `progress == 100f`, makes `fl_score` visible and hides `rb`, but it never makes `tv_score` visible again. Since `BaseMultiItemQuickAdapter` recycles holders, whatever visibility a view was last given stays with it. So a holder that was bound to a completed item and is then reused for a locked one keeps the score frame showing. A holder that was locked and is then reused for a completed item shows the frame with its score text still gone.

The fix is to set every related view in both branches. The locked branch hides `fl_score` as well. The completed branch explicitly shows `tv_score`. I'm not restructuring the binding here; I'm just making each branch set the full state. The branch for in-progress items below 100 probably also needs a look, so that it leaves `fl_score` and `tv_score` in a consistent state. A test should bind a holder as completed, then as locked, then as completed again, and check that the score views are visible only while the item is completed.